Several screens now call time, formatting and user-id helpers on the shared utility class under names it does not offer: the profile screen, the stats comparison, sign-out analytics, the leaderboard and the settings dialog. Until those names exist, the app does not build. Separately, the calorie estimates read the user's weight and weight unit in a different way from how the profile screen names those preferences, so the two can drift apart. I want those callers to work unchanged and give the same results as today. The calorie estimates should use the same stored weight value and unit that the profile screen defines.

Today the calorie code reads the weight in two places: the active-calorie branch and getTotalCalories. Both call sharedPreferences.getWeight() for the weight and getString("WeightUnit") with a literal key for the unit. ProfileInformationActivity is getting WEIGHT_VAL ("WeightValue") and WEIGHT_UNIT ("WeightUnit") as its keys, so I'll read both through getFloat and getString with those constants. The unit key string stays the same. Whether getWeight reads the same "WeightValue" key, or applies a default, still needs a look, because that decides whether this is only a cleanup or a change in behaviour. If getFloat returns 0 for a missing key, both calorie paths would produce zero rather than failing, so I should check what it does on absence.

For the helper names, callers in other files now use getInstallTime, getTimeSince, elapsedSince, formatNumber and getCurrentUserId. I could rename getInstallDate, convertToTimeUnit and formatIntString outright. But other code probably still calls the old names, and a rename would spread the change across every one of those callers. Thin delegates keep a single implementation. Both time aliases go to convertToTimeUnit, so the days and minutes reported from one install time, and the whole-weeks-by-integer-division values, stay computed exactly as before. getCurrentUserId returns getInstallationId, the same value getAuthToken already returns.

Tests should pin several things. With a stored kilogram weight, and separately a non-kilogram weight, the two calorie paths should use the values under WEIGHT_VAL and WEIGHT_UNIT. Each alias should return the same result as its underlying method for the same input, including DAYS and MINUTES conversions. formatNumber should match formatIntString. getCurrentUserId should equal the installation id.